The listening servlet's test covers the main path but misses two behaviours callers rely on. When one WPS file bound to a business file changes, other bindings of the same business file (a second document slot under the same instance) must stay intact. And when an event names a file nobody tracks, the 204 reply must still be signed, since the cloud side checks the signature on every callback response. The test should guard both.

The test now saves one WPSBLFileDao binding for the instance, pointing SF_FILE_ID at the newly saved cloud file. It then pushes a second version and waits for a delivery. Afterwards it checks that t_sf_file.file_path now holds the cloud file id and that the binding's status is 1. The later case posts an "updated" event for file 777, which is not tracked. It expects a 204 and no row in mv_wps_modified_file. None of this shows what happens to a sibling binding for the same business file id. If the handler cleans up or rewrites bindings by business file id rather than by the remote id, it could quietly drop the second slot. Nothing would catch that today. The untracked-file case also checks only the reply's status code and the table, not that the empty reply carries the signature header.

I am keeping this inside the existing test flow rather than adding a separate case. The setup already has an instance, a business file row and a live delivery loop. Before the update I add a second binding with index 2, the same business file id and an unrelated new id (999). After delivery I assert that getByNewId("999") still returns a record. I only check that it exists, not its status, because nothing says the sibling's status should change. In the 777 case I assert that the response's x-tif-signature header is not null. These are test-only changes. If either assertion fails, the servlet code still needs a look.